The error callbacks on our HTTP requests currently receive a parameter typed with an unclear, opaque class name. This makes the error handlers hard to read and tightly tied to that name. The error response should be typed as the networking library's readable HttpResponse type, consistently across every screen, adapter and task that registers one.

Today HotCommentFragment's error callback overrides onError with a parameter of type com.d.a.a.b.f. On failure it shows the retry tip, and the list stays visible, while onFinish closes the dialog. The same opaque type shows up in many other places. Some of them write it out in full, and some import the short name f. I'm probably changing the parameter type that HttpRequest2.ErrorCallback declares to com.netlib.http.core.HttpResponse. If so, every anonymous implementation has to move at the same moment or it stops overriding and fails to compile. That is why this file changes together with the fragments, adapters, activities and helper classes that register error callbacks.

In this file I import HttpResponse and change only the parameter type. The body stays exactly as it is, so the tip and the dialog behave as before. Where other files imported f, I replace that import rather than adding a second one. The rest of the project still needs a search for leftover references to the old type. A test should check that a failed comment load still makes tipLayout visible.